In the shape collage editor, a cell that comes back from editing is still selected, but touches on the collage can then hit the wrong cell or no cell. The map that hit tests read contains the selected shape's highlight instead of only the shapes' numbers. A touch should always resolve to the right shape.

Today the collage is drawn into the bitmap first. Then, if selectedIndex is not -1, the selected shape is drawn again with drawWithAlpha. Only after that, once the stencil is loaded, is the bitmap copied into pixelBuffer. selectOverlayAt reads pixelBuffer one byte per pixel, so whenever something is already selected, the selected shape's alpha-drawn mark is baked into the touch map. Those bytes are not shape numbers. That is exactly the state after a cell is edited and the activity resumes with a selection. The comment says refreshCollage redraws the bitmap but does not copy it again, so this copy is the only snapshot the touch map gets.

The simplest fix is to allocate and copy pixelBuffer right after collage.draw and before the selection mark is drawn. The stencil still gets the bitmap with the mark. I would rather move the copy than draw a second, separate bitmap, because the bitmap already holds exactly the shapes-only state at that point. A test should resume with a cell selected and check that every byte in pixelBuffer is at most the number of photos.